The tests use several copies of the "at the main menu" check, and they disagree. Some check only screenState2 and mode, some also require menuNumber == 1, and one checks mode alone. A wait can therefore pass on a submenu. All tests should share one strict definition of the main menu.

In MatchTest, both the full-time path and mainMenuNext wait with an inline Condition that checks GameCanvas.screenState2 == 4 && BaseballMenu.mode == 1. Phone's own main-menu navigation also requires BaseballMenu.menuNumber == 1. So these waits can return while a nested menu page with mode 1 is showing. The next step would then start from the wrong place. ModesTest, MenuTest (with its private mainMenu helper) and TutorialTest each carry their own variant too. TutorialTest's variant checks only mode.

I'll give Phone one static factory for the strict condition, including menuNumber. Phone's loop and final wait will use it, and every test will call it instead of building an anonymous class. I prefer this to keeping MenuTest's private helper, because that helper lacks the menuNumber check and other tests can't reach it. Since the check is now stricter, any wait that used to pass on a non-root mode-1 page will now keep playing until the real main menu appears or the time runs out.

MenuTest's round-results wait currently relies on mode == 1 as one of its alternatives, so it needs its own target: mode 23. Its league-page check can read BaseballMenu.mode directly.